BasePaperFragment still assumes every subclass has a publication group ID and a single-publication ID. It also assumes updateContents always receives a publication group. Several papers and callers have neither, so those subclasses cannot state "none" honestly. The fragment also reports load failures and pushes search IDs through the older NewsstandManager and search-manager entry points. I want the base fragment to accept missing IDs and a missing publication group, and to use the current error-reporting and search-manager calls.

At present getPublicationGroupId and getSinglePublicationId are declared to return non-null String. updateContents and the static updateContentsSafely both take a non-null PublicationGroup. Because of that, a subclass or caller with no group either has to invent a placeholder value or cannot be written cleanly. I will make both getters return String? and make the publications parameter PublicationGroup? in both methods. Widening the parameter of an open method also changes its override signature, so every subclass that overrides updateContents needs its signature updated. Every place that uses these values now has to handle null. That includes the body of updateContents where publications reaches mNewsstand, the search-ID collection, and any callers, and I still need to check them.

There are two smaller changes that use the names the rest of the SDK now uses. The catch block that wraps content loading calls NewsstandManager.reportError instead of logException, and still wraps the ContentException the same way. The search IDs are handed over through searchManager.setAvailableAppIds. The existing guard stays in place, so an empty uniqueAppIds still leaves the previous IDs untouched. A test should do three things. It should call updateContentsSafely with a null group and expect no crash. It should confirm that a non-empty distinct list of IDs reaches setAvailableAppIds, and that an empty list does not. It should check that a subclass returning null for both IDs still loads.